Toast calls across the app go through ToastUtils under a mix of names: show, showText, showRes and showDebug. EscapeDialog still uses the old names. Every screen should use one consistent toast API. The recycled-callback warning should also reach testers in online builds, not only debug builds.

In EscapeDialog there are two toast calls. The accept path logs with Logger.e and then calls ToastUtils.showDebug when the weak callback has been collected. The quit-game response handler calls ToastUtils.show(response.getMsg()) when the response is not a success. The rest of the codebase is moving to the unified ToastUtils names, showToast, showToastRes and showToastIfOnline. That means BaseRoomPopupWindow, DialogManager, MainActivity, ChatViewModel and the others. This dialog has to follow, or it keeps depending on names that are probably being retired.

For the server message I use showToast(response.getMsg()), which matches the other error paths. For the recycled-callback diagnostic I use showToastIfOnline, the same choice as BaseRoomPopupWindow.reportCallbackRecycled, so both callback-ref warnings behave alike. The Logger.e call and the quitGame() flow stay as they are.

It is still worth checking whether ToastUtils tolerates a null or empty getMsg(), and whether the response handler runs on the main thread. A test should cover the failure branch: a toast with the message should appear, and quitresult should still be recorded in trackParams.